The OTP card-flows Robolectric test builds its own session by hand. It switches off biometrics, installs the test key store, starts the stub backend, logs ana in through the login screen, and tears everything down afterwards, all with its own private tap helper. Other card tests already share this setup through a common session helper, so this copy can drift from theirs. The login credentials and the teardown order are the parts most likely to fall out of step. The test should use the same shared session setup as the rest, with its flows and assertions left as they are.

Today the `@Before` in OtpCardFlowsTest extracts the `ShadowBiometricManager` and sets `setCanAuthenticate(false)`. It then calls `TestAndroidKeyStore.install()`, starts a `BackendServer` via `AppHost.startBackend()`, and drives the login screen with ana@example.com and Test1234!, asserting that it lands on BottomTabNavigationActivity. The `@After` stops the backend if it was initialised and resets `SessionState`. A private `Activity.tap` extension clicks a view and returns `host.settle()`. Nothing in this sequence is specific to OTP. It is the same start, log in and stop routine that the card purchase tests need, and `PurchaseSession` in the cardpurchase package already appears to wrap it.

The plan is to hold a single `PurchaseSession` and derive `host` and `backend` from it through getters. I use getters rather than copied values because the session probably creates or replaces its backend in `start()`. A value read at construction could be stale or uninitialised, much like the `lateinit` backend today. `@Before` then becomes `session.start()` followed by `session.logIn()`, and `@After` becomes `session.stop()`. I still need to check that `logIn` uses the same user, since `enterCode` looks up `backend.lastOtp("ana@example.com")` and falls back to "600000001". I also need to check that it asserts the landing screen the way the old setup did. Otherwise a failed login would only surface later as a confusing OTP failure.

I could have kept the local `tap` extension and pointed it at the shared host. But that leaves two click-and-settle helpers to keep in agreement, so `enterCode` calls `session.click(otp, R.id.buttonContinue)` instead. `enterCode` still returns the OTP activity it started, not whatever the click settles on, so the callers' expectations do not change. Once the setup moves into the session, the imports for BiometricManager, View, SessionState, AppHost, TestAndroidKeyStore, RuntimeEnvironment, Shadow, ShadowBiometricManager and BackendServer are unused and can go. `shadowOf`, `Destination` and the card models stay because the test bodies still use them.

There is one edge case in teardown. The old code guarded against a backend that never started, so `session.stop()` has to tolerate a failed `start()` as well. I'll confirm that before relying on it. No production code changes here. The check is that every existing test in this class still passes unchanged, which shows the shared session reaches the same logged-in state and that `enterCode` still sees the POST to /v1/otps/ and gets a code for ana.